The shared refresh listener class used by CustomBusinessFragment now stands for a general index-based dispatcher rather than something tied only to swipe-to-refresh. The fragment should use that shared callback under its current name so that the project builds and pull-to-refresh on this screen keeps working.

CustomBusinessFragment wires its swipe layout with new SwipeRefreshHandler(6, this). The comment says index 6 goes to a shared refresh handler. The same class is probably reused by other screens under other indices, so it is more of a general dispatcher than a swipe-only handler. That class is being renamed to DispatchCallback in app.listeners. This file still imports and builds the old name, so it has to follow. I only swap the import and the constructor call. I keep the arguments, index 6 and the fragment, exactly as they are, so the refresh path behaves as before. I leave the add-business click listener and the null checks alone.

Every other call site of the old class still needs a look and an update, or the build breaks. Each must keep its own index. A test should confirm that a pull-to-refresh on this fragment still reaches the index-6 branch and that refreshing ends as it did before.